The sliders icon on the diagnosis share screen does nothing when tapped. It should open the report settings, since that is the only sensible way to reach them from sharing. Also, after a clinic saves its introduction, logo and background in the report settings and opens the settings again, the saved logo and background seem to land in each other's places instead of showing in their own slots with their own delete buttons. Both problems should be fixed so clinics can reach and trust their report branding from the share screen.

In DiagnosisShareActivity the navigation bar listener has an empty onViewAttached, while onViewDetached calls finish. The test presses right_button and expects ReportSettingActivity to follow, so the navigation bar probably routes the right (sliders) icon to onViewAttached. That is still worth checking. The natural fix is for that callback to start ReportSettingActivity with a plain Intent. No result needs to come back, because the settings save to the server themselves.

In ReportSettingTask, after the settings load, the logo is fetched with a ReportImageListener built with index 0 and the background with index 1. It looks like ReportImageListener reads 1 as the logo slot and 0 as the background slot, so each download fills the other slot. I still need to confirm that mapping inside the listener before swapping the indices. Changing the constructor arguments at the two call sites is the smallest fix. Renaming the meaning of the indices inside the listener would also work, but it touches every other caller. Cases to watch: only one of the two images exists on the server, and the md5 cache key built from logoSourceName or bgSourceName, which must stay paired with the right URL.

The test should start from the share screen, click the sliders, and follow the intent into the settings. Once isBusy clears, it sets the introduction with surrounding spaces. It saves two bitmaps through AppUtils.saveBitmapWithFormat and points logoTempPath and bgTempPath at them, then presses done. It then checks that the trimmed introduction reached the server and that the activity finishes. Finally it opens the settings fresh and waits until both logoDeleteBtn and bgDeleteBtn are visible, which shows each saved image came back into its own slot.